In TestResultRecorder.flushCollectionStats, the timestamp parameter is copied into a local alias, olderThan, which then stands in for it in two places. This is redundant and makes readers wonder whether the two values differ. The code should use the parameter directly, with no change in behaviour.

Right now flushCollectionStats(timestamp) assigns timestamp to a local val named olderThan and never changes it. The same value reaches three places under two names. getStatsBefore gets timestamp. The CollectionStatsSample time field and deleteStatsBefore get olderThan. Since both names point to the same TrueTime, the alias adds nothing, and mixing the names suggests the query bound and the delete bound could be different values. They aren't. I'll drop the local and pass timestamp everywhere. I'm keeping the parameter name rather than renaming it to olderThan, because callers may pass it by name.

The logic stays the same. The query, the sample's time field and the delete all use one value. The surrounding try/catch, which swallows exceptions, also stays as it is. A test, if one is worth writing, should check that the sample's time equals the given timestamp, and that the rows deleted are the same ones fetched before that timestamp.